On the live match screen, the completed-session and open-session lists stop refreshing for good if the first completed-sessions response is empty. This is the usual case early in a match, before any session has finished. Both lists should keep polling no matter what the response holds, so new sessions and rates show up without reopening the screen.

Right now setupCompleteSessions starts completeCountDownTimer only inside the sessionList.size() > 0 branch. The comments say this timer, which runs at twice the main delay, is what drives the next completed-session fetch and also the open-session refresh. So one empty response means the timer never restarts, and both polls quietly stop. Early in a match that is exactly what happens, and the lists freeze. The fix is to start the timer after the if block, so it restarts on every response. An empty list should still leave the text view with its previous content and visibility. I'll update the comments on the timer and in setupCompleteSessions so they describe the new behaviour.

The test-match fragment starts the timer only inside the same non-empty branch, so it needs the same change.

A test should open each variant with an empty complete_sessions list and wait for the first load. It should then change the server data to a non-empty list and a new open-session rate, advance the clock by the doubled delay, and check that both the open-session "yes" column and the completed-session text update.